Several binding classes expose view fields whose names do not say what the view is for. The playlist screen's header layout is called `constraintLayout` and its round picture is called `icon`. Elsewhere, list-item images are called `image` and the empty-state text is `textViewNoResult`. Calling code reads poorly, and a generic name like `constraintLayout` hides which part of the screen is meant. The playlist binding should expose its header container as `content` and its round picture as `avatar`, in line with the role-based names used across the other bindings. Which views are found, and how a missing one is reported, must not change.

Today `FragmentPlaylistBinding` holds the root `ConstraintLayout`, a nested `ConstraintLayout` field named `constraintLayout`, a `CircleImageView` named `icon`, a `recyclerView` and a `title`. The bind logic looks each child up in order inside a labelled `missingId` block. The first one that comes back null sets `id` and breaks out, and the code after the block turns that id into a resource name for the exception text. The field names echo widget types rather than roles. That makes fragment code like `binding.icon` or `binding.constraintLayout` unclear about which piece of the header it touches.

I'm renaming only the Java-side identifiers: the fields, the constructor parameters, the local variables in the bind method, and the arguments passed to the constructor, plus the comments that list lookup order. I'm deliberately leaving the lookup ids alone. The nested layout is still found with `R.id.constraintLayout`, and the error path still reports `R.id.constraintLayout`, so a missing header still produces the same message. The avatar lookup keeps its numeric id 2131362258, which I don't touch. Renaming the layout XML ids as well would ripple into every other place that references those resources. That is a separate, riskier change, and it would alter the reported resource names.

Constructor parameter order stays the same: root, content, avatar, recyclerView, title. Positional callers still compile and line up by type. Any code that reads `binding.icon` or `binding.constraintLayout` probably still needs a look and an update. The sibling bindings get the same kind of rename at the same time (`thumbnail`, `textView`, `descText`, `titleText`, `imageList`). A test should inflate the playlist layout and check that `content` and `avatar` are non-null. It should also check that removing the nested layout still throws with the `constraintLayout` resource name.